The healthcare clinic scheduling page calls into the app through the plugin, but the native side does nothing today. Load complete, go home, service error, confirmation, add-calendar-event, request-header and back-navigation are all accepted and then dropped, and no result goes back to the page. Each of these calls should reach app code so the scheduling flow works end to end.

Right now execute on the abstract plugin base matches each HAS* action name, case-insensitively, and returns true, so Cordova treats the call as handled. Nothing is ever called. The calendar-event and request-header branches even post an empty Runnable to the UI thread. For HASonLoadComplete the callbackContext is never used, so the JavaScript side gets no reply. The base class knows the action names but has no way to hand them to the concrete HealthCareSchedulerPlugIn. I'll add one abstract hook per action and call it from each branch. Each hook gets only what that action needs: the callbackContext for load complete, the JSONArray for service error and back navigation, and both for add-calendar-event and request-header. Those last two stay inside the existing runOnUiThread Runnables, because they probably start activities or touch the fragment.

Abstract methods make every subclass implement every action, so none can be missed. The cost is that HealthCareSchedulerPlugIn, and any other subclass, must implement all seven before it compiles. That needs a check. Unknown actions still return false. A test should check that each action name, in any case, reaches its own hook with the arguments passed through. It should also check that the two UI-thread actions run on the UI thread and that an unknown action returns false.